The shared EditTextJoy text field is called with different parameter names on different screens. The current text is passed as `text`, the change callback as `onChanged` or `onTextChange`, and the hint as `label`, `hint` or `hintText`. This makes every new form a guessing game and makes it easy to wire the hint into the wrong slot. I want one set of names on every call site, following the familiar Compose text-field convention: `value`, `onValueChange` and `placeholder`. The screens should behave exactly as before.

In this edit-experience screen, each of the three fields (title, description, company) gets its content as `text` from `viewModel.state.value` and reports edits through `onChanged` to `onTitleChanged`, `onDescriptionChanged` and `onCompanyChanged`. Its hint string goes in as `label`. Other screens use `onTextChange`, `hintText` or `hint` for the same ideas. The names drifted apart per caller, so the component's parameters need one canonical form, and every caller has to move to it together.

I'm choosing `value`/`onValueChange`/`placeholder` because they match what Compose developers already expect from text fields. I'm choosing `placeholder` over keeping `label` for a specific reason. Each field here already has a separate `Text` styled with `TextStyles.label()` above it, so the string passed in is really in-field hint text, not a label. Keeping `label` would suggest a second caption. The handlers stay the same lambdas, and I'm only changing the argument names.

Everything else on these calls stays as it is: `modifier`, `keyboardOptions`, `keyboardActions` that clear focus on done, and `heightRes` on the title and company fields. The description field also keeps `singleLine = false` and its `heightIn(max = 90.dp)` cap. Other call sites need the same renames, including the Malt strategy screen, the day-report description, industry search, the admin settings token field and the freelancer profile description. EditTextJoy's own signature has to carry the new names too. I still need to check whether any remaining callers use the old names. If they do, I'll decide whether to drop the old names outright or keep them briefly as deprecated. Compilation catches most mismatches. A UI test should also check three things on this screen: the placeholder string appears while a field is empty and goes away once text is typed, typing reaches the matching view-model handler, and the description field still wraps onto multiple lines.